Fresco is never set up when the app starts. Anything that goes through FrescoUtil, such as fetching a cached bitmap for a picture, fails because the Fresco pipeline has not been initialized. The app start should leave Fresco ready, so picture loading works from the first screen. Asking for a picture that does not exist should then report no bitmap instead of failing.

BaseApplication.onCreate sets the instance and registers the activity lifecycle callbacks, but it never calls Fresco.initialize. So FrescoUtil.getFrescoCacheBitmap, which probably reaches into Fresco's image pipeline, has nothing behind it and most likely throws before it can call back. The fix belongs in application startup, because every screen depends on it. I call Fresco.initialize(this) right after instance is set and before the lifecycle callbacks are registered. Initializing lazily inside FrescoUtil would also work, but only for code that goes through FrescoUtil. Any SimpleDraweeView inflated elsewhere would still break, and Fresco needs to be ready before any layout inflation.

The test I add to AppStartTest checks this from the outside. It calls getFrescoCacheBitmap with the application context and a file URI for a picture that does not exist, collecting results in a CopyOnWriteArrayList because the callback may arrive on another thread. It waits with AppTestRunner.waitFor until one result arrives, then asserts that result is null. This pins down two things: the call returns at all, and a missing picture produces a null callback rather than silence or an exception. I should check whether other test helpers or activities were working around the missing initialization.